This entity turns stored start and delivery fees from cents into display text through an unclearly named formatting helper. Other entities use differently named helpers for the same job. Fee amounts should be formatted one consistent, readable way across the app, so shown prices agree everywhere.

Today getStartFee and getDeliveryFee return "" when the stored text is empty or null. Otherwise they parse it with Double.parseDouble, divide by 100, and pass the result to DigitUtil.a. The name says nothing about the output. Sibling entities call DigitUtil.a or DigitUtil.format for the same conversion, and it still needs a look whether those all format the same way. I am moving both getters to DigitUtil.formatDecimal, which gives two decimals rounded half up with US symbols, so 12.5 shows as "12.50".

I am keeping the existing empty check and the parse, so the documented behaviour holds: empty gives "", and non-numeric text still throws NumberFormatException. I am not switching to the lenient parse helper, because that returns 0. The other entities and the income screen need the same rename, and the refund presenter needs its DigitUtil.b calls renamed to parse. Tests should pin "1250" to "12.50", empty to "", and non-numeric text throwing.